When an image feedback message is sent, its file is moved into the cache, but the message keeps pointing at the original path, which is no longer valid. The message should follow the file to its cached location so the sent image can still be shown from local storage.

Right now `localPath` in FeedbackImageMessage is set only by the String constructor and is exposed only through `getLocalPath`. Nothing can change it afterwards. Once the sent file is moved into the cache, the message still holds the old path, and anything that shows the image from `getLocalPath` looks at a file that is gone. Building a fresh message for the new path would be wrong. It would lose the AVObject state and the instance the adapter already holds. A plain setter lets the send code update the same object in place. The field's doc comment needs to say that it is now set at two points, and that copied or unparcelled messages still leave it null, so readers must keep handling null.

The FeedbackType annotation is probably being changed to use `value`. That means the image message (-3) and the text message (-2) both switch to the shorthand form. The code that reads the type in FeedbackManager still needs a check. I also need to find the spot in the send path that does the move and make it call the new setter. A test should check that after a send, the message's local path equals the file's cached path, and that an image message still resolves to type -3.